The one-key phone login view model can keep a screen alive after it is gone. The auth SDK singleton holds whatever context and listener it is given. Once the view model is cleared, the SDK should no longer reference the screen or call back into the dead view model.

Right now `PhoneNumberAuthHelper.getInstance` receives the caller's `context`, which is probably an Activity. It also receives `tokenResultListener`, whose callbacks capture the view model. Because the helper is an SDK-wide instance, it probably outlives both the view model and the screen. So it keeps the Activity, the listener and everything they reference reachable after the user leaves. Nothing in the view model ever detaches the listener. The fix is to hand the SDK `context.applicationContext`, which already lives for the whole process. I don't want to stop caching the helper or try to null out the singleton, because the SDK owns its lifetime.

For the listener, I'll override `onCleared` and call `authHelper?.setAuthListener(null)` before `super.onCleared()`. The safe call covers the case where the helper was never created. I should check that the SDK accepts a null listener. A test should confirm that clearing the view model detaches the listener and that no callback reaches it afterwards.